Opening the manual-correction employee list fires two requests at once, and a progress dialog can stay on screen after both replies arrive, blocking the user. Each request's loading indicator should close when its own reply arrives, so the list stays usable.

Right now fetchManualCorrectionList builds one ApiClient and posts both requests through it: submodule "0" with EmployeeListCallback index 0, and submodule "2" with index 1. My reading is that a client keeps only the progress dialog of its latest request and dismisses only that one. The first request's dialog is then orphaned and stays up. I could make ApiClient track several dialogs, but other code probably relies on its one-request-per-client shape. The least disruptive fix is a fresh ApiClient per call, so each client owns one dialog. I will leave a comment saying why.

The URL, the request bodies and the callback indices stay exactly as they are, so routing to the two lists does not change. Other screens that reuse one client for several calls may have the same stuck dialog and still need a look. A test should open the list, let both replies arrive, and check that no progress dialog is still showing and that both tabs fill.